In "Pick By Order", items marked Add are uploaded with delivery status "1". The server should record them as fully picked lines, the same way the picker records picked rows. Otherwise the uploaded basket does not match what a delivery boy is expected to collect.

Today submitBasket walks the list and, for each DeliveryBoydto with isProcessflag set, sets delivery status "1", sign status "6" and the client time, then adds the basket number. The doc comment says this mirrors how PickingActivity uploads picked rows, but the status is probably the mismatch. A whole line that has been picked should go up as "-1". With "1", these rows likely do not land in the delivery boy's baskets the way regular picks do. The fix is to change that one value to "-1" and update the comment so it says why. Sign status, time and basket number stay the same, and unmarked items are still skipped.

The test should log in, open OrderWisePickingActivity with the extras PickDeliveryListActivity passes, Add one order's item and submit. It should then check through getBasketDatapickbydelivery that the marked line appears under the chosen basket and the unmarked ones do not.